The generated view-binding classes for our screens, such as the alliance rule activity, the shop category activity and the credit and transfer fragments, do not line up with the ButterKnife library we build against. They import helpers from a package and under class names that are unclear, and their unbind entry point and click callback have one-letter names that do not match the library's `Unbinder.unbind()` contract. They should be written against ButterKnife's real API, so that they compile, screens bind and unbind through the standard `unbind()` call, and clicks and text changes still reach the same target methods.

Right now this binding class imports `butterknife.c.b` and `butterknife.c.c_2` and calls helpers on `c_2` by single letters. `c(source, id, description)` looks a view up. `b(view, id, description, Class)` casts an already found view. `d(source, id, description, Class)` does lookup and cast in one step. `a(value, "onTextChanged", 0, methodName, 0, Editable.class)` converts a callback argument. Click listeners are anonymous subclasses of `b` that override `a(View)`, and the teardown method that clears the bindings is `a()`, marked `@Override` on a class that implements `Unbinder`.

That is the core problem. ButterKnife's `Unbinder` is probably declared with `unbind()`, so an `@Override` on `a()` either fails to compile or leaves the interface method unimplemented. Any activity that keeps the `Unbinder` and calls `unbind()` would never reach this teardown code. The helper names have the same issue: they don't match anything the library publishes under `butterknife.internal`, so the imports probably don't resolve at all.

The mapping follows from the argument shapes, which already match the library's helpers one for one. `c` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, `d` becomes `Utils.findRequiredViewAsType`, and `a` becomes `Utils.castParam`. The listener base class becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and the teardown becomes `unbind()`. I considered keeping a small shim package with the short names that forwards to the library. I'm rejecting it because it duplicates library code and still leaves the `Unbinder` method name wrong. Since every description string, resource id and target class stays exactly as it is, error messages for missing or mistyped views read the same as before.

A few details need care. Each click override has to be the real abstract method of `DebouncingOnClickListener`. If a method named `a` were left behind, `onClick` would never dispatch to `clickAllianceRuleSubmit` or `onNavigationBack`. The two text watchers should still forward only from `onTextChanged`, with the other two callbacks left empty as the comments say. The view and watcher pairs, `contentEditText` with `contentTextWatcher` and `ruleEditText` with `ruleTextWatcher`, must stay intact so that teardown removes exactly the watcher that was added. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is. The class comment and the field comment both mention `a()`, so they need to say `unbind()` instead.

The same rewrite applies to the sibling bindings: `AllianceShopCateActivity_ViewBinding`, `CreditAuthShopFragment_ViewBinding`, `TransferFragment_ViewBinding` and probably others. They use the same imports and the same `a(View)` click overrides, so they should change together or the build stays broken. I still need to search the project for any remaining reference to `butterknife.c`, and for callers that invoke the old teardown name instead of `unbind()`.

A test should inflate the layout and construct the binding. It should then check that each field is set, that a missing id throws with the field description, that typing into either edit field calls the matching text-changed method with an `Editable`, and that clicking submit or back reaches the target. Finally, it should check that `unbind()` removes both watchers and both click listeners, clears the target, and throws on a second call.